The full-screen enter and exit methods in AdPopupWindow use placeholder local names like size1 and layoutParams1. These sit right next to a separate local called layoutParams, which holds the window attributes, and a field called videoViewLayoutParams. Reading either method, it is easy to mix up which params object belongs to the video view and which belongs to the window. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same sizes, margins and layout updates when entering or leaving full screen.

In enterFullScreen, the array from ScreenUtils.getScreenWidthAndHeight is stored as size1. The popup is sized to its width, and to its height plus the status bar height and the bottom key height. Then the video view's MarginLayoutParams are fetched into layoutParams1, the left and right margins are zeroed, width and height are set to MATCH_PARENT, and the params are applied back. The exit method also uses a layoutParams1. There it sets both side margins to DensityUtils.dip2px(activity, 15.0f), copies the width from the videoViewLayoutParams field, and sets the height to that width times 9 / 16. Both methods then declare a local named layoutParams for the window attributes.

The trouble is only in the names. With layoutParams1, layoutParams and videoViewLayoutParams all in one scope, a reader has to trace each assignment to tell the video view's params from the window's. The "1" suffix suggests a numbered series that doesn't exist. I'll rename size1 to screenSize, since it is the screen's width and height. I'll rename layoutParams1 to videoLayoutParams in both methods, because it belongs to videoView. I considered renaming the window local layoutParams as well. But once the video one has a descriptive name the ambiguity is gone, and I'd rather keep the change small. I also avoid videoViewLayoutParams as the new name, since it would shadow the existing field and make things worse.

Every use of the old names has to change. That means screenSize[0] and screenSize[1] in the setSize call, plus the four field assignments and the setLayoutParams call in each method. If I miss one, the build fails rather than misbehaving, so the compiler catches gaps. The field videoViewLayoutParams, the casts, the dip values and the 9 / 16 ratio all stay exactly as they are. The code after the window-attributes line isn't touched at all.

No behaviour changes, so there is no new logic to test. A sanity check is enough: enter full screen and confirm the video fills the popup with no side margins. Then exit and confirm the 15dp margins and the 16:9 height from the saved width come back.